The request callback interface in the util package, ResultCallback, and the city model's accessors, getRegion_code and getRegionname, have names that do not match what the rest of the app calls them. The callback should be RequestListener, and the current city should expose getCityCode and getCityName. TeacherFragment and the other callers still use the old names, so they will not compile once the shared types are renamed. Every caller should use the new names with no change in behaviour.

TeacherFragment gets the current city from QSportsApplication.getInstance().getCurrentCity() in three places. When the first group, the "不限" entry, is picked, it parses getRegion_code() into an integer as regionCode, but only if the string is not empty. When the region list is empty, it passes getRegion_code() to loadRegionCodes. It also makes two SportsRequests calls, one paged and one with a page size of "1000000", each with an anonymous ResultCallback that overrides onSuccess. The interface is being renamed to RequestListener and the city accessor to getCityCode, so these references will stop compiling.

The fix is a direct rename at each use: swap the import, the two anonymous classes, and the three getRegion_code calls. I am not adding an adapter or keeping the old names as aliases. Other callers are moving to RequestListener and getCityCode at the same time, among them CityChangeReceiver, PayCallback, PrizeDialog, AssetCallback, LoadStadiumCallback and OrderSubmitCallback. Keeping two names would leave the API split for no gain. The TextUtils.isEmpty check before Integer.parseInt stays as it is. A city code that is not numeric would still throw NumberFormatException, and this rename does not change that.

I need to confirm that getCityCode returns the same region-code string that getRegion_code returned. If it does not, regionCode and loadRegionCodes would get different input. I also need to check that RequestListener keeps the same methods, since the anonymous classes override onSuccess(String) and probably the failure and error methods too. A test should check that picking group 0 still sets regionCode to the current city's code. It should also check that an empty region list triggers loadRegionCodes with that same code, and that both teacher-search requests still reach their onSuccess handlers.